The test helper that signs in through WeChat returns too early when an account is already stored from an earlier sign-in, because it only checks that some account exists. Tests that sign in a second time, or as another user, can then act before the backend reply lands. The helper should wait until this sign-in's reply has actually been kept.

Right now signIn builds WXEntryActivity, hands it a SendAuth.Resp with the given code, and then waits until account() is non-null before taking the next activity. That wait only works on a clean slate. If an account is already stored, the condition holds at once, so next(entry) may run before the reply is processed. The test then sees a stale screen or nothing at all.

My plan is to capture account() before sending the response. Then I wait until either the entry activity has started another activity, checked via shadowOf(entry).peekNextStartedActivity(), or the stored account's token differs from the earlier one, with a null earlier account meaning any account counts. I include the started-activity check because the next screen, probably the bind screen, may appear before a new token is saved. Comparing tokens rather than account identity probably handles a re-sign-in as the same user, as long as the backend issues a fresh token; that still needs a look. A test should sign in twice in a row and confirm the second sign-in waits for its own reply.